When a finger or mouse button goes down somewhere new, the input reports a drag for that button on the very frame of the press, because the jump from the previous pointer position counts as a drag. On touch screens, a finger that lifted at one spot and touched down at another looks as if it dragged all the way across. A press should report no drag on its first frame. Only movement made while the button is held, measured from where it went down, should count.

Right now getPointerDrag returns the same move vector that getPointerMove returns, so long as the button has a positive frame count or was released this frame. move is the pointer position at the end of the frame minus previousPointer, which is taken from the pointer before the queued events are handled. A press event (id 501) sets the pointer to the press location. So a press far from the last known position produces a large move, and that move is then reported as a drag. With a mouse this hardly matters, since the cursor moves continuously. With touch, the pointer teleports. In the scenario I have in mind, a tap at 10,10 followed by a touch at 200,150 would give a drag of 190,140.

I want to keep move as it is, because the jump is a real pointer movement, and add a separate drag vector measured from a drag start point. That start point is the pointer at the beginning of the frame, and a press event during the frame resets it to the press position. Any movement after the press in the same frame still counts. drag is computed next to move at the end of the frame, and getPointerDrag returns it under the same button condition as before.

If there are several presses in one frame, the last one wins, which seems right. A test should put a finger down elsewhere after a tap and check that the drag is 0,0 on that frame. After a move from 200,150 to 230,140 while the finger is held, it should report 30,-10.